When a search fails, for example because the server is unreachable, tapping retry brings back the media results but never the shows. The shows list stays empty until the query or media type changes. Retry should re-run the whole search, shows included.

In SearchViewModel, retry() pushes a fresh SearchRequest with the same query and params into searchRequest. The media list switch-maps straight off searchRequest, so it reloads. The show list, however, goes through Transformations.distinctUntilChanged on a mapped request. SearchRequest probably compares by query and params, so a retry produces an equal request, the distinct filter swallows it, and the failed show page is never reloaded. I don't want to drop distinctUntilChanged. It is what stops media-only filter changes from re-querying shows.

Instead I'll keep a retryCount in the view model and stamp it as an attempt on every request built through one helper, newRequest, used by both sources and by retry(). The show mapping copies the request with only its params swapped, through withParams, so the attempt carries over. SearchRequest's equality then has to include the attempt. That way a retry counts as a different request, while filter changes between retries still compare equal. The test stops the server, waits for the error with refreshing back to false, restarts the server, calls retry, and expects both a known media and a known show to appear.